The project no longer compiles: several view holders, including RedDiamondHolder, still extend BindingHolder as if it were non-generic, but BindingHolder now takes type parameters for its data and binding. The holders need to build again with their binding and display behaviour unchanged.

RedDiamondHolder extends BindingHolder(parent, layoutId) with no type arguments. Its bind takes Any? and casts the inherited binding to DualTextBaseBinding itself. BindingHolder is now probably declared with a data type and a binding type, so a bare supertype reference no longer resolves. I could parameterize each holder with its concrete binding, here DualTextBaseBinding, and drop the cast. That is a larger edit across many holders, though, and it risks changing the bind signature. The smallest fix is to pass Any? for the data, which matches the existing bind(data: Any?) override, and ViewDataBinding for the binding, which keeps the explicit cast valid.

That means importing androidx.databinding.ViewDataBinding here. The same edit applies to the other adapters' holders, including the nested UserViewHolder. A compile of every BindingHolder subclass is the real check. A quick bind test could also pin that the dual-text layout still renders its data.